The address-selection bottom sheet presenter is hard to read and maintain. Its address loading and its re-login retry are written against an unclear type, `n_2`, and one-letter calls (`a`, `b`, `d`), so the only way to tell what each step does is to guess from its position. The logic should read in plain RxJava terms, matching the other presenters. Behaviour must not change: the same requests, the loading indicator turned on and off at the same points, and the same result handling.

Right now the presenter reads the phone number and the city's iikoid from `pref` and requests the user's addresses. On the returned observable it calls `a` with a lambda that shows the loading indicator, then `b` with a lambda that hides it. It then calls `d` with an anonymous `n_2` subscriber and hands the result to `cSub.a`. `userUnauthenticated` has the same shape around `webAPIRepository.login`. From the `true`/`false` lambdas and the `onCompleted` override, `a` is probably doOnSubscribe, `b` doOnTerminate, `d` subscribe with an RxJava 1 `Subscriber`, and `cSub.a` probably add on a composite subscription. Every reader has to repeat that inference, and it is easy to get wrong.

I will rewrite both chains as `doOnSubscribe`, `doOnTerminate`, `subscribe(new Subscriber<...>)` and `cSub.add`, and import `rx.Subscriber`. The presenters being rewritten alongside this one (PaymentTypeBottomPresenter, CompleteOrderPresenter, ProductDetailItemPresenter) use the same calls. The new DeliveryAddressesPresenter uses named callback classes because its indicator depends on an `isRefresh` flag. Here the indicator is a fixed true/false toggle, so plain lambdas are enough.

One thing to keep in mind is that doOnTerminate runs on both onCompleted and onError but not on unsubscription. That should be the same behaviour the indicator has today. A test should check that the indicator is shown on subscribe and hidden after success and after an error. It should also check that both subscriptions are registered with `cSub`, and that an unauthenticated response leads to exactly one login followed by a retry of the address load.